In `CheckUpdatesView`, `showLoading` builds its progress dialog in a local called `p`. The one-letter name tells a reader nothing when they scan the setup steps. It should be renamed to something descriptive so the code reads clearly, and the dialog's behaviour must not change at all.

`showLoading` makes a `ProgressDialog` only while `loadingDialog` is null. It sets the dialog to indeterminate or not from the argument, and picks the spinner style when indeterminate and the horizontal style otherwise. It then sets an empty title and the given message, shows the dialog, and stores it in `loadingDialog`. All of that goes through a local named `p`, which is short but says nothing about the object. The local is used on every line of the block, so the vague name costs the most right here.

This is a pure rename, and `progressDialog` matches the type and says what the object is. I could pull the setup into a helper or use a scope function, but that changes the structure when readability is the only goal. The call order, the null guard and the assignment to `loadingDialog` stay exactly as they are. No test needs to change, because a rename inside the method changes no behaviour.